In the shop-selection map screen, the local variable that holds each shop's coordinates is named `latLngi`. The name is awkward and hard to read, and it is reused with the same odd name when the camera centres on the first shop. The coordinate variable should get a clear, plain name in both places, and the map should behave exactly as it does now.

The method that places shops on the Baidu map first clears it. It then loops over `list` and builds a `LatLng` from each shop's `getWeidu()` and `getJindu()`, storing it in a local called `latLngi`. That local feeds `MarkerOptions.position` for a marker that uses the `location` drawable at zIndex 5. After the loop, if the list is non-empty, a second local with the same name is built from element 0 and passed to `MapStatusUpdateFactory.newLatLng` for `animateMapStatus`. The name mixes the type with the loop index `i`, which is unclear, and the index makes no sense in the second block, which is about element 0 rather than index `i`.

I rename both locals to `point`. This is a purely local rename. Each variable is scoped to its own block, the loop body and the `if` block, so there is no clash and nothing outside the method can see them. Behaviour does not change: the same coordinates feed the same calls. Nothing else needs editing. No new test is needed beyond confirming it compiles and the markers and camera move still appear as before.